The Google Drive backup manager calls Play services and the Google API client through short, unclear member and class names rather than their documented public methods. This makes authorization, scope checks, Drive service setup and the availability check hard to follow and brittle whenever those libraries change. Sign-out also does not reliably forget the signed-in account. Callers elsewhere, such as the sign-out helper and other Java or Kotlin code, need to reach the sign provider, read the log tag, and tell whether an authorization request is still waiting for its answer. The flow itself should behave as before.

Today `requestAuthorization` builds an `AuthorizationRequest` through `builder.b(...)` and `builder.a()`, calls `Preconditions.h(activity)`, constructs a `zbad` client directly, and attaches listeners through `.e(...)` and `.c(...)`. `getRequestedScopes` reads `result.d` and `it.b`. `isPlayServicesAvailable` goes through `GoogleApiAvailabilityLight.b.c(...)`, and `SignInResultCallback` reads `r.a` and `r.b` from an `ActivityResult`. I can't tell what these names mean without digging, and I can't trust them to hold when the libraries change. Each one has a documented public counterpart, so I'll use those: `setRequestedScopes`/`build`, `Identity.getAuthorizationClient(...)` with `addOnSuccessListener`/`addOnFailureListener`, `grantedScopes`, `scopeUri`, `getInstance().isGooglePlayServicesAvailable(ctx)`, and `resultCode`/`data`.

The same goes for the imports. I'll point `DriveCredential` at `GoogleAccountCredential` and `HttpTransport` at `NetHttpTransport`, and import `Filler` as Guava's `Joiner`. Aliasing them keeps the call sites in `initDriveService` readable and small. With those types, the credential's account setter is `selectedAccountName`, and the JSON factory comes from `GsonFactory.getDefaultInstance()` rather than `JsonFactories.JSON`. `SharedUtils.requireTrue` becomes Kotlin's own `require`. `Scope` gets its single-argument constructor instead of the two-argument form with a leading `1`. `SignInResultCallback` will implement `ActivityResultCallback<ActivityResult>` with a typed parameter, so the `as ActivityResult` cast goes away. The `AccountInfo` construction switches to positional arguments. That means the order of the five `optString` calls has to match the constructor's parameter order exactly, and I'll double-check it.

`signOutDrive` currently just returns `SignOutCoroutine(2)` on the IO dispatcher. It isn't clear that this ever clears the stored account. I'll make it explicit: remove `accountJsonKey` from `prefs` and set `driveService` to null. Because `isSignedIn` only checks whether that key exists, it goes false right afterwards. `driveService` has to be nullable for this. Any callers that dereference it should already handle null, but that still needs a look. The `SignOut` class calls `GoogleDriveManager.getSignProvider().signOut(activity)`, so I'll add a plain accessor returning `signProvider`. That class's activity parameter is moving to `AppCompatActivity` at the same time.

Other code needs to know whether an authorization round-trip is pending, so I'll add a `@Volatile` `@JvmField` flag. It is volatile because it may be read off the main thread, and `@JvmField` lets Java read it as a field. `requestAuthorization` sets it just before `authorize`, and `onAuthorizationResult` clears it first thing. `logTag` becomes a public `@JvmField` for the same cross-language reason; the banner lifecycle class is exposing its own tag in a similar way.

The edge case I care about is a failed authorization. The failure listener is `CallbackAdapter(activity)`, and I need to confirm it ends in `onAuthorizationResult`. If it doesn't, the flag would stay set after an error. The success path through `SingleTargetCallback`/`ActionCallback` and the result-intent path through `SignInResultCallback` both reach `onAuthorizationResult`, so the flag clears on both, including the `RESULT_CANCELED` branch that passes null. When the result is null, every entry in `driveScopes` is still treated as missing, as before.

Tests should cover these points:
- The flag turns true on `requestAuthorization` and false after `onAuthorizationResult`, for both a real result and null.
- `getRequestedScopes` computes missing scopes from `grantedScopes` against each `scopeUri`.
- `signOutDrive` leaves `isSignedIn` false and `driveService` null.
- `getSignProvider()` returns the same provider instance each time.